The consent flow is built on its own local listener and consent-state types (for example, AdResultListener and ConsentState) instead of Google's User Messaging Platform API. The app should use the UMP SDK's consent interfaces directly, so that ads are reloaded after the consent form closes only when UMP says ads may be requested.

Today AdRetryCallback implements AdResultListener. Its onAdResult logs any FormError, then calls host.loadAds() when host.consentForm.isLoaded() is true. That check asks whether the form loaded, which is the wrong question. What matters after the form closes is whether the user's consent now allows ad requests. Across the project, AdsConsentManager.consentForm is becoming a UMP ConsentInformation. AdEventHandler's success path will call UserMessagingPlatform.loadAndShowConsentFormIfRequired with this callback, and that method expects an OnConsentFormDismissedListener.

So I implement OnConsentFormDismissedListener and rename the method to onConsentFormDismissed. The error logging stays as it is, and the gate becomes consentForm.canRequestAds(). That matches the check AdsConsentManager.start() will use, so both paths decide in the same way. I keep the class rather than using a lambda so the other callers stay unchanged. AdFinishCallback gets the same interface swap.

Edge case: a dismissal with an error can still reload ads if consent already allows them. loadAds guards its first start itself (adsStarted), so a repeat call after start() should be harmless. A test should check that dismissal calls loadAds only when canRequestAds() is true.